The screen class that holds the friend list, tabs, banner art and unit sprites is called LobbyScreen. That name describes it poorly, and every callback that points back at it inherits the misleading name. It should be known as RoomScreen everywhere it is used, so the code reads correctly and consistently.

CheckSelectionTask holds a reference to the screen, takes it in its constructor, and on success calls the static openSelected on that class. All three places use the type LobbyScreen. The screen is being renamed to RoomScreen, so this class has to follow: the field type, the constructor parameter, and the static call all switch to RoomScreen. The class registers itself with CalraRel under "selnoVo.bd". I leave that string as it is, since it is a registration key and not the screen's name. The self-friend check that shows Strings.cannotFriendSelf() also stays as it is.

A type alias or a deprecated LobbyScreen subclass would only spread the confusion, so I rename outright. That means every other reference has to move in the same step, or the build breaks. This covers the many small callbacks that take the screen in their constructor, the ones that use static members such as tabIndex, getTabCount, toggle and resetAll, ScrollingBanner's bannerImage and bannerFrames, and UnitSelectScreen's unitNames and unitSprites. DownloadListScreen appears to be renamed too, to BoardListScreen, so PlayerNameApplier needs a look. Behaviour should not change, so the real test is that the project compiles and that opening a selected friend still works.